Pinch-resizing a region in the monitor preview respects the wrong right and bottom edges whenever the preview background does not sit at its parent's origin. A region on the right side of the output is then limited by a miscomputed amount of room, so it may not grow into the space that is really on its right. Dragging already measures from the background's origin. Resizing should be limited by the same boundary, on both axes, so a region can grow up to the preview's real edge and no further.

In the pinch handler in UIManager, the new width is the view's width scaled by the finger span ratio. It is clamped between a floor (600 output units scaled to screen pixels) and getValueX, then passed through getEdge with v.getX(). getValueX returns backgroundView.getWidth() - v.getX(). But v.getX() is a position in the parent, and the background may itself be offset there. The room on the right is therefore off by the background's X, and the edge check compares against the wrong origin. The same is true vertically, with getValueY and v.getY(). The drag code already measures relative to the background's origin, which is why the two disagree.

I will keep the clamping logic as it is and make its inputs consistent. getValueX and getValueY will add the background's X and Y. The getEdge calls will receive the view's position minus the background's position, so all three quantities use background-relative coordinates, as dragging does. Another option is to convert the region's position once and pass that around, but changing the two helpers and the two call sites keeps the rest of the handler untouched. It also makes it obvious that width and height get the same treatment. I will note in the comment that the room is measured from the background's origin, as the drag is. The outer Math.min still means that when the floor and the remaining room conflict, the room wins.

The existing test pinches region A, the top region, to 1.5 times its width and expects 1440. That case probably doesn't exercise the offset much. I will pull the two-finger gesture into a small pinch helper that takes the starting and ending horizontal spans. Then I will test region B, which sits right of the output's middle, where the room on its right is what matters.

First, halving the span (400 to 200) should stop at the floor, so the reported width is about 600. Then widening by one and a half (200 to 300) should give about 900 for region 2, with the height still at 540. This needs the real room on its right, not the miscomputed one. Because the pinch's first touch already brings B to the top, the priority assertion moves to just after the pinches. The drag then follows with its own touches. After the poll, B's on-screen width should equal the reported width divided by the output-per-pixel scale. A's old width no longer needs recording.